The point-book list screen and its sibling fragments in the bind package are built on an unclearly named support base class. They override single-letter methods instead of the standard Fragment lifecycle callbacks, so they do not work as normal support-library fragments. The point-book list should become an ordinary support Fragment that keeps its arguments, logging and layout. Its rows should still show at full height inside the non-scrolling list, because the screen depends on every month, point and source entry being visible.

Today PointBookListFragment extends android.support.v4.b.k. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle) and b(). newInstance stores the three arrays with g(args), and the create step reads them back through g(). It is unclear what that type and those methods are. They do not match the documented Fragment API, so against the real support library the @Override annotations probably fail to compile, or the callbacks never run. The comment in newInstance also points at a(Bundle). PaymentHistoryFragment, PhoneListFragment and WhichPidFragment have the same shape, so I am moving all of them to android.support.v4.app.Fragment together.

The mapping follows from what each method does. The inflating override becomes onCreateView. a(Context) becomes onAttach, and a(Bundle) becomes onCreate, which reads "month-array", "point-array" and "source-array". b() becomes onDetach, g(args) becomes setArguments, and g() becomes getArguments. I keep the keys, the log tags and the null check exactly as they are. When no arguments were set, monthArray, pointArray and sourceArray stay null, as the comment says, and the adapter has to cope with that just as it does now. I also update the comment so it names onCreate(Bundle).

The nested layout manager already returns false from canScrollVertically and measures the rows itself in onMeasure. On the real RecyclerView, LinearLayoutManager probably has auto-measure turned on by default. That would let RecyclerView measure itself and skip the custom onMeasure, so rows could collapse or be cut off. Returning false from isAutoMeasureEnabled keeps the existing measuring in charge. I could delete the custom onMeasure and rely on auto-measure instead, but that changes how the non-scrolling list sizes itself, which is more than this move needs.

The host activities and any fragment transactions that add these fragments probably use the old base type too, so they need a look. A test should create PointBookListFragment through newInstance with three arrays and drive it through onCreate, checking that all three fields match what went in. With no arguments, all three should stay null. Attached to a host, the list should report the height of all its rows and refuse to scroll vertically.